When a stock entry that has nothing received yet is edited, the received and issued quantities typed on the edit screen never reach the server. The update keeps the old values, so the saved entry stays wrong even though its balance was recomputed. Editing such an entry should save the received and issued quantities that were entered.

In StockMasterAdd, the edit branch builds a JSON payload keyed by InwardId, ProdId and InwardDtlId. It carries AcceptedQty, RejectedQty, RejectionReason, BalanceQty, MRP, SellPrice and more. The comment says received quantity is left out because it is locked in edit mode. That is not true for an entry with no received quantity, since the user can type one there. IssuedQty is also missing from the payload, yet the screen validates issued against accepted and the balance depends on it. So the server gets a balance that disagrees with the received and issued values it keeps.

The fix is to put ReceivedQty and IssuedQty into the edit payload, taken from receivedQtyEdit and issuedQtyEdit the same way the other fields are read. The comment should also be updated. Company, branch and supplier stay out because they really are locked. A test should open a stock entry with zeroed quantities from the list's edit icon and type 10 received, 8 accepted and 3 issued. It should then check that the PUT body carries ReceivedQty "10", IssuedQty "3" and BalanceQty "5".